In the top-doctor grid, a doctor's summary loses its formatting. Emoji faces, line breaks and other HTML styling come out as plain text instead of styled text. The summary should keep its styled spans, while the leading description icon still shows at the start.

Right now GridViewTopAdapter builds the description by joining buffer.toString() to the result of FaceConversionUtil.toHtmlSpannable with the + operator, then wraps that in a SpannableString. Java string concatenation calls toString() on the spannable. That drops every span it carries, so the face images and the markup made from the "<br>"-replaced summary are lost before the SpannableString even exists. The MyCenterImgSpa icon is set on the first "img".length() characters afterwards, so it still appears. Only the summary's own spans vanish.

The fix is to join the two pieces with TextUtils.concat, which returns a CharSequence that keeps the spans of its Spanned arguments. SpannableString's constructor then copies them over. I would rather do that than build a SpannableStringBuilder by hand, because it keeps the one-expression shape and needs only the TextUtils import. The icon span is still applied afterwards at offset 0, and the prefix text comes first, so its position does not change. A test should check that the final text holds both the icon span at index 0 and the face spans at the right offsets after the prefix.